The receipt camera screen's helper methods have names like `startTutorial$lambda$6`, `startCamera$lambda$7` and `onCaptureSuccess$lambda$1$lambda$0`. Their parameters are called `this$0`, `$loadingDialog`, `$result` and so on. None of these says what the code does, so the tutorial tracking, the camera binding and the pre-check result handling are hard to read, review or change safely.

I want each of these helpers and its parameters named after its job, with behaviour left exactly as it is. The receipt send screen's timeout runnable and its completion-message code have the same naming problem.

This activity does three things through static helpers. After the tutorial is marked as shown, a handler on the main looper waits 200 ms and then calls a helper that attaches the data store for screen tracking. The camera start adds a listener to the `ProcessCameraProvider` future that binds a preview and an `ImageCapture` to the activity's lifecycle. It does this right away if the scanner is already laid out, and otherwise from a layout-change listener. The capture callback hands the pre-check result to a helper that picks one of three paths: send the data, ask for confirmation, or offer a retry. The helper names end in `$lambda$N`, and the parameters carry `this$0` and `$`-prefixed names. The code works, but nothing in it says what each piece is for.

The fix is a rename. I give each helper a name that says what it does, such as tracking the tutorial screen, binding the camera, or showing the pre-check result. The activity parameter becomes `activity`, and the other parameters lose their dollar prefix. I keep every helper as a static method (or as a method on the anonymous callback) with its current parameter list, so each call site only needs its target name changed. I considered turning these into instance methods, and I considered folding the two nearly identical binding bodies in `startCamera`'s listener into one. Either would change structure, and I want this change to stay something a reviewer can check by eye as behaviour-neutral. Those cleanups can come separately.

The `startTutorial` and `startCamera` `$lambda` helpers are `public static`, so I still need to search the project for other callers before renaming, and update any I find. The pre-check helper sits on the anonymous `OnImageCapturedCallback`, so its only caller is the `runOnUiThread` call in `onCaptureSuccess`. The send screen has the same naming style: its `timeoutRunnable` calls `timeoutRunnable$lambda$0`, which shows the long-wait state, and `showCompleteState` uses `string` and `string2` for the message and the history label. I rename those in the same pass so the two screens read alike.

On edge cases, the renamed parameter names must not collide with anything already in scope. Inside the layout-change listener, `view`, `size`, `preview` and `camera` are locals or parameters. Renaming `this$0` to `activity` does not shadow any of them. In the pre-check helper, the `OnClickListener` bodies refer to `activity`, `preCheckResult` and `convertedBytes`. Those must resolve to the enclosing helper's parameters, which are effectively final, so the anonymous classes still capture them. I also leave every literal and condition as it is: the capture mode 1, the visibility values 8 and 0, the `result == 0` check, and the tel, date and total conjunction.

The comments in the capture code already describe the ordering: `runOnUiThread` runs at once on the main executor, before `image.close()`. The retake path goes through `checkCameraPermission`. I keep those comments and only make sure their wording still fits the new names.

Because nothing should change in behaviour, tests should pin down the current flow. Screen tracking fires once, about 200 ms after the tutorial is marked as shown. The camera binds both when the scanner is already laid out and after a later layout pass. A failure during binding shows the error dialog. A zero result with tel, date and total all found sends straight away. A zero result with any of them missing shows the confirm dialog, whose left button restarts the camera flow and whose right button sends. A non-zero result shows the retry dialog. In every path the scanner is hidden and the captured image shows the resized bitmap. On the send screen, the timeout runnable should still switch to the long-wait state, and the history label should still be found and marked inside the completion message.